In every wallpaper pager (Unsplash, Wallhaven and the universal "specials" pager), favouriting breaks once the last favourite is gone. If a user favourites a wallpaper and then unfavourites it, the heart stays red, and tapping it again does not add the favourite back. Each pager should follow the favourites table exactly: adding, removing and re-adding should each update the stored row and the heart icon. Separately, "Original" in the universal pager's menu should load the full-size image of the shown wallpaper, not a smaller one. Tests should cover both behaviours.

The three pager activities keep an in-memory copy of the favourites table, filled by a LiveData observer: UnsplashWallpapersObserver2, HavenWallpapersObserver and UniversalListObserver. Each one ignores a null list, and each also ignores an empty one, with a comment saying the previous favourites are kept. That guard causes the bug. When the user removes the only favourite, the database sends an empty list. The observer drops it, so the activity's favourites still holds the deleted wallpaper. Whatever decides the heart state and the next click's action then still sees it as a favourite. The heart stays red, and the next tap tries to remove a row that is no longer there instead of adding one. With two or more favourites the bug never appears, because the list never becomes empty.

The fix belongs in the observers, not in the click handlers. An empty list is a real state meaning no favourites, so each observer should still skip null but should clear and refill from an empty list too. The refresh call each observer already makes, checkFavourite or loadFavouriteState on the current page, then redraws the heart in the same step. The universal observer's body past its guard probably does the same thing and needs a look. I could instead patch each like handler to remove the item from the local list itself. But that would give two writers to the same list and leave the observer's stale copy in place, so I prefer to make the observer trust the table.

The second problem is in UniversalMenuListener. The original action calls getImageUrl(2, false), and the comment says the original view asks for quality 2. But getImageUrl counts quality the other way round from the other pagers, so 2 there is the small image, not the full one. I'll add getWallpaperUrl(quality, high) on UniversalPagerActivity, which returns getImageUrl(2 - quality, high), so the menu can use the same 0 = small, 2 = full order as the other pagers. The edit action switches to getWallpaperUrl(1, false). That maps to getImageUrl(1), so edit still loads the regular image. This keeps the menu readable without changing getImageUrl, whose other callers I have not checked.

For the tests, I'll move the setup code that opens each pager into openHaven, openUnsplash and openUniversal. Each test then starts from a ready pager. The haven test currently does one like and one unlike, checking the row count and, after the like, isFavourite. That never reaches the failing step, so I'll move that part into a new test. A helper clicks the like card three times. After each click it waits until the row count is back to the starting count plus one, then the starting count, then plus one again, and until the heart's drawable was created from fav_red_24dp or fav_outline_24dp to match. The second click is the one that fails now. Checking the icon pins down the visible symptom, not just the database.

One edge case is that the single test opens all three pagers in turn, and each leaves one row behind. So the helper reads the starting count before clicking rather than assuming zero. This probably also relies on the three sources showing different wallpapers. The universal pager's like card has no field on the activity, so the test looks it up with findViewById.

For the original action, the test calls UniversalMenuListener with a RoboMenuItem for R.id.originalId. It then asserts that ProgressAppGlideModule.ProgressRegistry has a listener for the original URL of the current item, because the loader registers for whatever URL it asks Glide for. The remaining download-and-edit checks stay in their own universal test.